The constructors that take an ITypeable and hand it on to the superclass name that parameter inconsistently. In HyperLinkColumn it is "objectID". Elsewhere it is "dummy", "arg", "t", "ITy", "thisAlias" or "itypeable". "objectID" wrongly suggests an identifier value. These constructors should use one clear, uniform parameter name across the codebase, so the shared pattern is readable and easy to search for.

In HyperLinkColumn there are three constructors that take an ITypeable and only call super with it: the nested HyperLinkColumnAttrib, the nested OnDataBindHyperLinkColumnHandler, and the top-level HyperLinkColumn. Each names the parameter objectID. That misleads, because the value is an ITypeable object and not an ID. The base classes use other names for the same thing. DataGridColumn and Control use "dummy", and the builder and delegate classes use "arg", "t" or "ITy". I will rename the parameter to "typeable" everywhere. That name matches the type, and it does not make claims about what the value means, which "dummy" does.

This is a rename of a parameter only. The signatures, overloads and super calls stay the same, so callers and subclasses are not affected. The only thing to check is that no constructor body uses the old name anywhere besides the super call. No new test is needed. Compiling the project and running the existing suite is enough to confirm nothing changed in behaviour. The other classes with this constructor pattern get the same rename so the naming stays consistent.